The login handshake between web and game screens and the login screen is coded with bare message numbers: 269 asks for a login, 285 means logged in and go on, 291 means the user cancelled. Every sender and every handler repeats these numbers by hand. A single typo would quietly break the login flow, and readers have to guess what each number means. Every place should refer to one shared, named definition of these messages, with no change in behaviour.

In this HTML5 game activity, a URL containing "isSNMobileLogin=1" sends 269 to mLogonHandler when the user is not logged in; otherwise it loads the URL straight away. The handler maps 269 to hiding the inner load view and calling autoLogin, 291 to finish(), and 285 to loading mLoadUrl through WebviewStatisticsUtils. WebViewActivity, SuningWebViewClient, MyAppointActivity and LogonActivity repeat the same three literals. LogonActivity sends 285 or 291 back to handlers in other classes, so sender and receiver must agree on exact integers across classes.

I'll use constants on SuningEbuyHandleMessage in the overseasbuy package: SEND_LOGON, MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP. A private constant per class would keep the duplication and let the values drift apart. The values must stay 269, 285 and 291, because any sender I miss would otherwise stop matching. They also have to be compile-time constants, since they are used as switch case labels. It is probably worth grepping for other stray uses of 269, 285 or 291 on Message.what, since more files change than I've checked. The comment above mentioning "message 269" can stay, as the value is unchanged. A test should confirm the three constants equal those literals and that login, cancel and resume still route to the same actions.